The URL field presenter still uses the old edit-text and remote-calculation binding calls, while the other field presenters now fill text and bind remote expressions through a common API. URL fields should prefill their default or stored value and trigger remote calculation consistently with the other text fields.

Right now, when the field's default is not an expression and the scene is create, the URL presenter writes the default into editTextMView with setText. A non-null arg.value then overwrites it the same way. Finally it calls RemoteExpressionExecutor.bindTrigger on the remote calculable and the edit text. The text, number, email, phone, currency and percentile presenters are all moving to bindFocusListener for their edit texts. The text presenter also switches from setText to setText2. If the URL presenter keeps the old names, it probably stops compiling or drifts from the others once the old methods go.

So I keep the logic as it is and only move to the new names: setText2 for the default and the stored value, and bindFocusListener for the edit text. The order stays the same, so a stored value still wins over a non-expression default. An expression default still leaves the text alone. A null value still keeps the default. I am not using bindTextWatcher, because in the presenters shown it only goes with the choice views' value view, not an edit text. A test should check the prefill order in the create and edit scenes. It should also check that remote calculation fires through the focus listener.